Two paywall-related tests in MonetJobsTest stop too early. The splash-launch test only checks that the paywall opens and sells no plans. It never checks that closing that paywall takes the user on to the home screen. The home drawer test never checks the "rate us" entry. Both flows matter to users, so the tests should cover what happens after each tap.

Right now the splash test builds SplashActivity, waits for the started intent and passes it to assertPaywallWithoutPlans, then stops. A regression that left the user stranded after dismissing the paywall would still pass. I want to keep the started intent, build a PayWallActivity from it, and click iv_close. After idling, the paywall should be finishing and the next started activity should be HomeActivity. Using the real intent from the splash matters more than building a fresh one, because the paywall probably decides where to go next from the extras the splash puts on it.

In the go-pro test I already have the home activity, so that is a cheap place to check the drawer's rate-us item too. I expect tapDrawerItem(home, 12) to reach it. Index 12 is fragile, and I still need to confirm it really is the rate entry in the drawer's list. The assertion should pin down an ACTION_VIEW intent whose data is "market://details?id=" plus the package name. Only the test file changes.